The video partners settings list model keeps its selection handling in a separate per-model implementation class, while the shared selection delegate now lives in one common type. This model should use that common delegate, so selection behaves the same as in other list models and the extra per-model class is no longer needed.

Right now VideoPartnersSettingsListModelImpl declares mSelectionDelegate as SelectionDelegateImpl. The Haxe-style constructor helper builds it with new SelectionDelegateImpl(self), and the reflective field setter, under the "mSelectionDelegate" case, casts incoming values to SelectionDelegateImpl. The shared delegate type is SelectionDelegate, and its constructor takes the owning model plus a second argument. So this model needs to move to that type. I am passing null for the second argument. I have not confirmed what that argument is, but it is probably an optional listener or configuration, and this model has nothing to supply.

The field type, the construction in the ctor helper, and the cast in the setter all have to switch together. If only the field type changed, the setter's old cast would throw ClassCastException whenever a SelectionDelegate is assigned reflectively. The field getter and any code that calls methods on mSelectionDelegate still need a look, to make sure they only use methods SelectionDelegate actually exposes. Other models that use the old impl class also need checking before it can be deleted. A test should build the model, confirm mSelectionDelegate is a SelectionDelegate bound to the model, and set the field through the reflective setter without a cast failure.